The unit tests for the UI drawable, dialog, adapter and level screens have become wordy. Each file carries a long run of single-member imports, and the drawable test uses long field names next to a one-letter local. The StateDrawable test named for returning what was set for each state also switches the drawable's state and checks which drawable is current, which its name does not promise. I want these tests shorter and easier to scan, with each test checking only what its name says, and with the same getter and null-handling coverage kept for StateDrawable.

StateDrawableTest imports assertNull and assertSame one by one. It holds six ColorDrawable fields named pressed, checked, disabled, focused, selected and normal. Each test builds a local StateDrawable called d. The first test sets all six states and reads them back with assertSame. It then calls setState with enabled plus pressed and expects getCurrent to be the pressed drawable. After that it calls setState with enabled alone and expects the default drawable. The second test checks two things: setting pressed to null keeps the earlier drawable, and a drawable added through addState under state_checked does not come back from getChecked.

The getter checks match the name returnsWhatWasSetForEachState. The setState and getCurrent checks belong to a different question, how the drawable resolves a state set, so I am dropping them from this test. That part depends on how the state list matches under Robolectric, and it should probably get its own test if we want it pinned. I will not fold it into a getter test.

For brevity I am collapsing the static imports to org.junit.Assert.*, as the other test files in this pass do. I am also renaming the six fields to a through f in the same order as setPressed, setChecked, setDisabled, setFocused, setSelected and setDefault. Since d becomes a field, the local StateDrawable has to stop being d, or it would shadow the focused drawable. I am calling it s in both tests. I will keep the pairing exact, so pressed maps to a, checked to b and so on, and each getter still compares against the drawable passed to its own setter.

The second test keeps its meaning. A null setPressed must leave a in place, and addState under state_checked with b must still leave getChecked null. The same cleanup runs through the dialog, adapter and level-screen tests, with wildcard imports and small helpers. Those changes still need a separate look to confirm their assertions cover what they did before.